The scroll-list base class has misleading method names. `okIcon()` actually tells whether the list has no entries, `sortBuckets()` returns the first row, and `onUpdate()` returns the current scroll offset. Rename them to describe what they return, so that every screen drawing a list and scroll bar reads correctly, with unchanged behaviour.

Every screen that uses the scroll list follows the same pattern. It asks `okIcon()` whether to skip the scroll bar or show an empty label. It then passes `sortBuckets().getTop()` and `onUpdate()` into `scrollBar.layout` together with `getTop()`, `content.contentHeight` (or `contentHeight()` in CareerScreen) and `height3`. From that usage, `okIcon()` is an emptiness test, `sortBuckets()` yields the first child, and `onUpdate()` yields the scroll offset. The names hide that, and misleading comments have grown around them, such as "drawn only when okIcon() is false". I'm renaming the three methods in the list class to `isEmpty()`, `getFirstChild()` and `getScrollOffset()` rather than wrapping them with aliases. Keeping both names would leave the confusion in place.

Callers have to change with the class. These include the two BuffStatusScreen paints, plus RankScreen, BattleNameList, EvolveScreen, TeleportWindow, NpcBookScreen, EntryList, MailManageScreen, CareerScreen and DailyTaskView. Comments that mention the old names get updated as well. It's worth checking whether `isEmpty` or `getFirstChild` clashes with an existing method in the `Widget` hierarchy. A test should confirm that an empty list still shows the empty label without a scroll bar, and that scroll-bar positioning stays identical.